The note timeline widget has an accessor called "time grid" that really returns the application-wide display grid. The name makes it sound like a grid the widget owns, which is confusing next to the separate snap-grid accessor and makes the grid painter, pitch-unit conversion and snapping harder to reason about. I want the accessor's name to say what it returns, across the widget and its subclasses, with no change in behaviour.

Today NoteTimelineWidget.getTimeGrid() simply returns Application.getInstance().getDisplayGrid(). Everything routes through it: getSnapGrid(DragPoint) returns it as the default snap grid, the GridPainter is built with it, the note-rendering path reads it into a local (checked for null, with an assert on Checks.unexpected), and getTicksPerUnit() converts one unit to TimeBase.TICK with it. The name hides where the grid actually comes from, and it blurs the line between the grid the widget draws and the grid an edit snaps to. I'm renaming it to getDisplayGrid(), matching the Application method it wraps. I'm not adding a second accessor or keeping the old name as a delegate, because a leftover alias would keep the ambiguity alive.

The risky part is overrides. It is protected and probably overridden or called by subclasses in other files. A subclass that overrides getTimeGrid() without @Override would still compile after the rename but would silently stop being used. So I have to find every override and caller in the project and rename them together, and make sure those overrides carry @Override so the compiler flags any I miss. The javadoc on getSnapGrid and getTicksPerUnit still says "time grid", and that wording is worth a second look. A test should confirm that the painted grid, the default snap grid and getTicksPerUnit() all still come from the application display grid, and that any subclass override still takes effect.